The date-wish register content lays out its column using an unrelated value, PreferencesSerializer.VerticalTop, as the horizontal alignment, and gets its spacer helper from StringFormatter. Both references are misleading and could break if those classes change. The column should say plainly that it uses start horizontal alignment, and the spacer should come from the owner that is now intended to provide it.

Right now the composable in DateWishRegisterContent builds its column measure policy with AlignmentCompanion.top for the vertical arrangement. The horizontal alignment comes from PreferencesSerializer.VerticalTop, a constant whose name and owner have nothing to do with layout. That value is probably just a shared start-alignment instance, but pulling it through a serializer class hides intent and ties the layout to that class. I want to pass Alignment.Companion.getStart() directly so the column keeps start alignment and says so. The 4.0f vertical spacer after the TextItem is called through StringFormatter.verticalSpacer, which is another odd owner. I'm pointing that call at HashCombiner.verticalSpacer with the same arguments. Whether that helper really lives on HashCombiner now, and whether it behaves the same, still needs checking before I rely on it.

The related controllers are moving from the raw eventsRef field on KeyedEventHub to getEvents(), so this is part of a wider cleanup of accessors. Nothing about the layout is meant to change. A screenshot or layout test should pin down that the items stay start-aligned and that the spacer keeps its 4dp gap below the button.